The login test spells out log-out by hand: press the log-out button, confirm the dialog, follow the restart. Course and sync tests now need to log out the same way. Log-out should be done one shared way across tests, so the steps cannot drift apart.

Right now the log-out test clicks `logout_button` on the landing and clicks `yes_btn` on the latest `ShadowDialog`. It then calls `AppDriver.follow(landing)` to reach the guest landing. `Accounts` is getting a `logOut(landing)` helper with exactly those three steps, returning the followed `Activity`. Course and sync tests will call it, partly through `logOutAndIn`. I want this test to call the helper too, so there is one copy of the sequence. If the confirm button or dialog ever changes, only that copy needs fixing. I'm not adding a second path that only looks the same.

The helper returns the same kind of `Activity` the inline code produced, so nothing changes in how the test reads its result. The assertions stay as they are: `sign_view` visible, `logout_button` gone, and the stored "token" preference empty. Those three checks are what pin down the guest state after log-out. Once the dialog click moves out, the `ShadowDialog` import in this file may be unused. Other tests in the class may still use it, so that needs a look before removing it.